In the sales group edit list, changing a member's permission or member type does not refresh the right row once the list has been scrolled. Another row may show the change, or none does. The visible row for the edited member should update in place.

Both setPermission and setMemberType call getChildAt(position) on the list view, where position is the adapter position. ListView only keeps child views for the rows currently laid out, and it indexes them from the first visible row, not from adapter position 0. Once the list is scrolled, getChildAt(position) picks up the wrong row, or returns null when the index goes past the laid-out children. The adapter's updatePermission and updateMemberType then get a view that belongs to a different member. The fix is to subtract getFirstVisiblePosition() before calling getChildAt in both methods.

If the adjusted index falls outside the visible range, negative or beyond the child count, getChildAt should return null. That is the same outcome the existing comment already describes. It still needs a look whether the adapter methods handle a null view, for example by only updating the data. A test should scroll the list and check that the edited row, not row zero or a neighbour, shows the change.